The installation table DAOs don't compile against Room right now. They extend a raw, untyped BaseDao. They also reference query strings that don't exist. In InstallationTable009DAO, findByName claims to always return a row, even when no label matches. These DAOs need to build and behave honestly so that persistence works.

InstallationTable009DAO extends BaseDao with no type argument. BaseDao is now generic over its entity, so the shared insert, update and delete methods don't know what they handle. The @Query annotations point at SQL.FIND_ALL, SQL.FIND_BY_LABEL and SQL.DELETE_ALL, but this interface has no SQL holder that declares them. I'll parameterize it as BaseDao<InstallationTable009> and add a nested SQL object with those three constants. Table 008, 013 and TokenlessActivation follow the same pattern. Keeping the queries per DAO, rather than in one shared file, keeps each table's SQL beside its methods.

FIND_BY_LABEL filters on bitOrigin == :name. The parameter name has to match the Kotlin argument, name, or Room will reject the query. When nothing matches, Room yields null for a single-row query. So findByName should return InstallationTable009?, as table 013 already does. Callers of findByName probably need to handle null now. deleteAll stays blocking.

Tests should check two things: getAll on an empty table returns an empty list, and findByName for an unknown label returns null.